The movie metadata sync job has two problems with errors. First, if anything other than cancellation goes wrong in the job, the error is logged but the job still reports success, so the user is never told the sync failed. Second, one bad file can abort the whole run. This happens when a file's cover thumbnail can't be built or its web lookup throws. Because results are written to the database only after the loop, every other file's work is then lost too. The job should skip only the failing file, save the rest, and report a real error status when the job as a whole fails.

Right now `runSync` catches every exception apart from cancellation, prints it, and logs "Error : refreshMedaData". Control then falls through to the normal return, so the job surfaces as OK. Inside the per-file loop, the cover thumbnail step and `this.webSync(myFile)` run without any protection. A single exception from `getCoverFileLocalPath`, `ImageUtil.toThumbImageByte` or `webSync` escapes the loop and lands in that outer catch. The loop comment already says files reach the DB only after the whole loop, so one failure throws away everything gathered so far.

I'll wrap the cover step and `webSync` in a per-file try/catch. The catch logs the file path and message, then uses `continue`, so that file is also left out of `addListCategory`. The cancellation check sits before this block and throws `InterruptedException`, so it stays outside and still aborts the run. I don't want a failed file quietly swallowing cancellation. In the outer catch I'll return `Status.error` with the message and the exception, so callers see the failure. The `finally` that calls `monitor.done()` still runs. TVSyncJob and AdultSyncJob share this structure and get the same error-status treatment. TVSyncJob also gets the per-file skip.

A skipped file can be left half-updated rather than unsynced. If the cover was set before `webSync` threw, the entity may already be marked updatable. Whether the later save picks up that partial change probably needs a look. Tests should check two things. A file whose `webSync` throws should not stop the later files from being synced and saved. A failure outside the loop should produce an error status, not OK.